The helpers our fragments use to scale sizes, margins, padding and text for the current display are named inconsistently. Some are called "scaled", one is "offset", and the text one reads like a getter. This makes it hard to tell which helper converts a number and which applies it to a view, and it invites duplicates. I want the terms screen, and the other fragments using these helpers, on one consistent naming scheme. Layout behaviour must not change, including the foldable-model handling of title and button text sizes. The terms screen should render exactly as it does now.

The terms fragment's layout setup calls a mix of scaling helpers. scaleOffset feeds setTabIndex, and scaleSize scales the side-bar padding. DezillaApplication.getScaledTextSize computes the title and button sizes. setScaledMargin, setScaledPadding and setScaledSize apply dimensions to views, and setScaledTextSize sets the description text. Some of these names return a number and some mutate a view, yet they share the same "Scaled" wording. scaleOffset and scaleSize also seem to overlap, and nothing in their names says how they differ.

I'm settling on a simple convention. A function that only converts a number starts with "scale": scaleSize for layout dimensions and scaleSp on the application class for text sizes. A function that applies values to a view starts with "setView": setViewMargins, setViewPadding and setViewSize. This keeps converters apart from mutators at a glance. I'm folding scaleOffset into scaleSize rather than keeping both. Before I do, I need to confirm in BaseFragment that scaleOffset computes the same value as scaleSize. If it adds anything, such as a rounding difference or an extra offset, then the tab index at 140 could shift, and I have to keep that behaviour or leave that call alone. setScaledTextSize keeps its name here. It may need its own pass later, but renaming it now would widen the change with no gain for this screen.

The foldable branch stays as it is. isFoldable still comes from the device list containing Build.MODEL, and those devices still get COMPLEX_UNIT_DIP, which ignores the system font scale. Every other device gets COMPLEX_UNIT_SP. Only the name of the text-size source changes. I need to make sure scaleSp returns the same integer the old getter returned, so both branches get identical values. The padding on mImageOpenSideBar is deliberately zero on the left, and the arguments for margins, padding and sizes stay exactly as they are, including the 5 right padding on the yes button.

The old names live in BaseFragment and DezillaApplication, and other fragments probably call them too. Every call site has to move together or the build breaks. I'll search the whole project for each old name rather than trust my memory. I'm not leaving deprecated aliases behind, because that would bring back the mixed vocabulary this work is meant to remove.

A test should check that the terms screen's layout values stay the same. That means the tab index, the title and button text sizes in both the foldable and non-foldable branches, the margins on the title and web view, and the side-bar and badge dimensions at a given display scale. The key point to pin down is that scaleSize(140) gives the same tab index that scaleOffset(140) gave.